Several accessors have meaningless names: getProvider2 returns the tag/branch layout registry, and getIconProvider2 returns the notification store. They confuse anyone reading or calling them. I want names that say what each accessor returns, applied everywhere the accessors are declared and called, with no change in behavior.

In RepositoryView, getProvider2 returns appContext.getHistory(), which is a LayoutRegistry. The same name appears on the LayoutProvider interface and on every implementer and forwarder, such as WorkspaceContext, CommandSession, RepositoryBrowserWindow and ForwardingInfo. Callers then pass the result to findLayout to get a TagBranchLayout, so the name should say "tag/branch layouts". Likewise, TransactionsContext.getIconProvider2 returns a NotificationStore, and RepositoryView feeds it into NotificationStatusBarInstaller. The fix is to rename these accessors rather than add new ones next to them, because aliases would leave two names for the same thing.

This is a mechanical rename. Because LayoutProvider declares the method, every implementer, forwarding delegate and caller has to change at the same time or the build breaks. Implementers of TransactionsContext probably need the same rename, so I should check them. Nothing that runs changes. The compiler is the real test, and existing tests should still pass without edits.